OrderDetailTest has an unused import of assertTrue. It also casts an adapter item using the fully qualified com.galroria.app.entity.Order name. This is test-suite noise that makes the file harder to read and may trip lint. The file should import only what it uses and refer to Order by its simple name.

At present this test class statically imports org.junit.Assert.assertTrue, which no longer appears to be used. The last test, which places a new order, triggers the swipe-refresh listener and waits for six rows, then casts the adapter's first item to com.galroria.app.entity.Order written out in full. That long name inside the assertion is inconsistent with the rest of the file, which uses imports. The likely reason is that Order was never imported here. I'm tidying several test files at once, including dropping an unused AlertDialog import in another test.

My plan is to delete the assertTrue import and add an import for com.galroria.app.entity.Order. Then the cast can read ((Order) orders.getAdapter().getItem(0)). I still need to confirm that no other Order type is already imported or sits in this package, or the simple name would clash. Behaviour does not change: the test should still compare the newest order id against the first row, so a normal run of the suite is enough to check it.